A full-screen ad page has two problems. If the page JSON has a bg_color that Color.parseColor cannot read, the page is never shown: the exception ends the display method before the dialog opens. A bad colour should instead give a transparent background while the ad still appears. Also, when a new setData is followed by another request, dismissing the old dialog destroys the new ad view. Dismissing a dialog should only tear down the view that dialog showed.

Today, when the page JSON has bg_color, the string is stored without any check. Later, while the dialog is being built, a non-empty bgColor goes to Color.parseColor. If it cannot be parsed, that call throws. The comment there says the outer catch then ends the method before show(), so one malformed field from the server hides the whole ad. I want to check the colour where it is read. I'll call Color.parseColor right after getString, inside the existing try, and clear bgColor to "" in that catch. The later code already treats an empty bgColor as colour 0, which is transparent, so nothing there has to change except its comment. Clearing in the catch also covers any other failure in that block. A side effect is that click_url is not read once the colour throws, but its value is not used there anyway.

The dismiss listener reads the adView field when it fires, not when the dialog was built. Per the situation I'm fixing, a request made after a new setData dismisses this dialog while adView already holds the new view, so the listener destroys the wrong one. I'll capture the current adView in a final local, shownView, and destroy only when adView is still that same view. The orientation restore still runs either way.

Tests should check three things. An invalid bg_color still shows the dialog with a transparent background. A valid colour is applied. Dismissing an old dialog after a new setData leaves the new view alive.